Swipe and tap handling on our screens goes through two near-duplicate touch-listener classes kept in a package whose name is unclear. Text scaling goes through several differently named helpers in TextSizeUtils. Screens pick one at random, which makes the code hard to follow. We want one clearly named swipe listener and one text-sizing helper used everywhere, with gestures and text sizes behaving as they do today.

In ShubhaMuhuratFragment, setupSwipe attaches an anonymous ContextSwipeTouchListener from the `b` package to the touch layout and overrides onTap. The date label is sized with TextSizeUtils.calculateTextSize, given 5% of screen height in integer math, with unit 0 meaning pixels. Other screens do the same work through ContextSwipeTouchListener or SwipeTouchListener, and through getScaledTextSize or scaleTextSize. I'll point every caller at a single OnSwipeTouchListener in a listener package and a single TextSizeUtils.fitTextSize. I'd rather not keep the old names as aliases, because that leaves two ways to do one thing.

In this file, that means switching the import and the anonymous subclass, and replacing the sizing call. The argument stays the integer `(5 * screenHeight) / 100`. CalendarAdapter also passes an int, while HoroscopeDailyFragment passes floats. So fitTextSize probably takes a float and accepts an int by widening, and I need to confirm that. Across all callers, the new listener must offer onTap and the onSwipe* callbacks that screens override with super calls. Otherwise those overrides would stop compiling, or their @Override annotations would fail. The old `b` classes can probably be deleted once nothing references them, and I still need to check that. A test should pin down that a tap and each swipe direction reach the right callback. It should also check that fitTextSize returns the same size the old helpers gave for the same typeface and input.